The writing mode dialog uses vague names that hide what its parts do. The combo that picks the character is called itemCombo, and its listeners have generic names like DataPanelActionRelayA and FormatActionHandler. Naming them for their roles in the dialog would make the code easier to maintain, and the dialog should behave exactly as it does now.

In WritingModeDialog the combo that chooses which character is being edited is named itemCombo. Its model starts with placeholder entries, "Item 1" through "Item 4", which are later replaced with the real characters, so the name is probably a leftover from those placeholders. The listeners wired to the dialog, DataPanelCloseListener, DataPanelActionRelayA, FormatActionHandler and DataPanelActionRelayB, also say nothing about what they handle. I am renaming the field to characterCombo and giving each listener a name that matches its role in the writing mode dialog. Behaviour stays the same, and the section combo's ordering comment and model are left as they are.

The field is package-private, and FrameDialogsTest reaches it directly. The test uses it to tell the section combo apart from the character combo, and to switch between the first two characters while writing into "Notes" and "Personality: Flaw". The test has to follow the rename. Its assertion that frame.characterData.modified becomes true should still hold. Other references to itemCombo, and the renamed listener classes, still need a check across the project.